The app-state flag for whether the wallpaper list has been shown starts as true, which misstates a fresh start. Making it start false must not let the wallpapers-loaded callback touch a missing init dialog or a destroyed activity. A normal launch should keep the home screen.

Today AppState declares wallpaperFragmentShown = true, while the other flags start false. The comment in MainActivity says the flag is cleared just before a reload opens the init dialog, and the callback then dismisses that dialog and swaps the list in once. With a true default the false branch only runs after that reset, so the callback assumes initDialog is set. If I make the default false, the branch can run when no init dialog was opened, and initDialog.dismiss() would then hit null. It could also run after the activity is gone. So I'm guarding the branch with initDialog != null and !isDestroyed() as well as the flag. Keying on the dialog's presence matches what the comment says the branch is for, rather than relying on the default value.

Since AppState is static, the value carries over between tests. The manifest recreation test should clear the flag before start(launch) so it doesn't depend on test order. It should then assert that, once things settle, the shown fragment's tag is still "HomeFrag". That pins down that a plain launch with the flag false does not swap in the wallpaper list or crash. The existing check that the first category is "Sky" across recreation stays as it is.